The bidirectional endless adapter misbehaves when loading older items stops. Its row count and row positions change depending on whether backward loading is on. When the top loading row goes away, every real row shifts by one, and the list jumps. The items handed to the forward and backward loaders can also be the wrong neighbours, so data is fetched from the wrong point. Separately, reporting new data can crash if the loading row is no longer attached to the list. Rows should keep stable positions, loaders should get the correct edge items, and data updates should not crash.

Today getCount, getItemViewType and the rest of the adapter treat the top pending row as present only while keepOnAppendingBackwards is true. getCount returns the wrapped count plus two, plus one, or plus nothing, depending on which flags are set. getItemViewType shifts real rows by one only when backward loading is on. So as soon as the backward flag flips off, every real row moves up one index under the ListView. The scroll position then points at a different item, and any code that assumes a fixed offset reads the wrong item. The anchors passed to the loaders come from super.getItem(1) and super.getItem(super.getCount() - 2), which index the wrapped adapter directly. The async task uses adapter.getCount() - 3. These offsets are probably only right for one combination of flags.

I could make every offset calculation branch on both flags, but that spreads the inconsistency further and still changes indices under the list when a flag flips. The simpler rule is to always reserve position 0, either as the pending row or as a blank row. Then real item k always sits at adapter position k+1. getCount becomes the wrapped count plus two when forward loading is on and plus one otherwise. Position 0 always reports IGNORE_ITEM_VIEW_TYPE, and real rows always map through position - 1. The loader anchors should then go through this adapter's own getItem and getCount. The first real item is getItem(1), and the last real item is getItem(getCount() - 2) when the bottom pending row exists. That means the async task's forward anchor changes from getCount() - 3 to getCount() - 2. I still need to check that this adapter's getItem applies the same one-row shift, and that getView returns a blank, zero-height or empty row at position 0 when backward loading is off. Otherwise a stale spinner could show there.

For the crash, onDataReady casts pendingView.getParent().getParent() to a ListView. If the pending row has been detached, for example after being scrolled off or recycled, getParent() returns null and this throws. I will require a non-null parent before taking the grandparent, and leave listView null otherwise. The code after that should probably already handle a null listView, but it needs a look.

Tests should check getCount for each flag combination: wrapped count plus one with forward loading off, and plus two with it on. They should also check that position 0 is always an ignored view type, and that real rows keep the same positions after backward loading stops. Both loaders should be passed the first and last real items. Finally, onDataReady should run without error when the pending view has no parent.